When a user leaves a Home page, for example by selecting a tour, and comes back, the tour list stops reacting to updates. Tapping a favourite heart no longer changes it. The list, and the other Home pages built the same way, should keep taking updates after every return, not only the first time they are shown.

Each of these fragments keeps its root view cached and uses a flag (needsInit, needsSetup, pendingSetup) that is set in onCreate and cleared after the first onViewCreated. Everything inside that guard runs once per fragment instance, and that includes observeViewModel or observeCityDetails. The observers are probably tied to the view lifecycle owner. When the user navigates away and back, that owner is destroyed and a new one is created, but the guard is already cleared, so nothing subscribes again. Favourite toggles then get no answers.

I could drop the guard completely, but then setupRecyclerView, the click listeners and the receiver registration would be wired a second time against the cached root. So only the observer call moves out of the guard and runs on every onViewCreated. I will update the comments to match. The test should select a tour, go back, tap a heart, and check that the row's heart state changes.